The skin-support helper that returns skinned colors and applies skinned backgrounds has an unclear name, `skin.support.a_2`, and its methods are `b` and `d`. Every call site reads as noise, which makes theming code hard to follow and easy to misuse. Give this helper a descriptive class name and descriptive method names, and update every caller. Behavior must stay exactly the same.

Today `NotDisturbPresenter` imports `skin.support.a_2`. It calls `a_2.b(...)` in two places to resolve the normal and selected wheel-picker text colors from `person_color_skin_999999` and `person_color_skin_333333`. Many other classes do the same. Among them are `SideIndexBar`, `TabTextScaleHelper`, `MainTabBtn`, the profile activities, the search and sort popups, `PostsCardView`, `CommentReplyAdapter` and `EditUserRemarkNameActivity`. `HelperInterface` also uses `a_2.d(view, resId)` to set a skinned background color. Nothing in the name says what these calls do. Reading `HelperInterface`, I can see that `b` resolves a color resource through the current skin and `d` sets a view's background color from the skin. So I rename the class to `SkinResourceHelper`, `b` to `getColor` and `d` to `setBackgroundColor`.

I could add well-named wrappers and leave `a_2` in place. That would leave two entry points for the same thing, so I rename outright and move every caller, both the ones using imports and the ones using fully qualified Kotlin and Java references. A plain text search for `a_2` across the project should come back empty when I am done. The class probably has other single-letter methods that still need a look. Nothing here changes any argument or return value, so no new tests are needed. A build, plus a quick skin switch to check the wheel-picker colors and the tab and background colors, should confirm that behavior is unchanged.